Error and event reporting goes through one tracker, but call sites use a mix of names (reportError, reportException, logError, logException) and import it from several different packages. Errors passed as plain text and errors passed as exceptions are not clearly kept apart. I want every screen, including the note editor, to use one tracker API with consistent names, so crash and error logs are uniform and easier to maintain.

In the note editor, a missing camera is reported with EventTracker.reportError and a text message. Content that fails to parse goes to reportException with the exception plus a message containing the note content and the user id. Elsewhere, reportError is sometimes given an exception and sometimes a string. Imports point at app.main.core.push, lib.core.base.util, lib.base.util.helper or app.common.core.utils. I am moving everything onto app.push.EventTracker. Text messages go to logCustomError and throwables go to logCustomException, even where they were previously passed to reportError. Splitting by argument type removes the overloaded meaning. One shared alias would have kept the ambiguity.

The wallpaper event reportNoteBjIm is called with the string "0" in the fallback branch, so it works on strings. data.code is probably not a String, so both call sites need an explicit toString(). If code can be null, this would report the text "null", and that still needs a look. Every listed import and call site has to move together, or the build breaks. A test should confirm the reported wallpaper code matches the selected background and that error messages and the extra context text reach the tracker unchanged.